Camera and microphone permission requests are handled by an in-house permission helper that is not used the same way across screens. Even its package name and request method differ from one caller to another. The scan pages and the identify web view should all use the widely used Rx-based permissions library. Prompts, grant checks and denial handling would then work alike everywhere, and there would be no custom helper to maintain.

In this activity, isCameraGranted lazily builds a PermissionHelper from the permissions package when none exists yet. To ask for CAMERA it calls requestPermission and subscribes with a PermissionResult, reading isGranted. On a grant it calls startScan with the same requestCode, so the scan result still maps to the field that asked. On a denial it only logs. The other scan activities and BaseIdentifyWebView import a permission package with a different name, call request instead of requestPermission, and read a granted field. The callers have drifted apart, and that drift is the reason to move every one of them to RxPermissions in a single pass.

I'm using requestEach rather than request. request emits a single Boolean, while requestEach emits a Permission object for each permission, which has a granted field. That keeps the result-object callbacks (onPermissionResult, onCameraPermissionResult, onAudioPermissionResult) working with only a type change, and here it becomes permission.granted. The construction stays lazy and the field name permissionHelper stays the same, so the rest of the class is untouched.

Some things still need a look. scanDisposable is typed as rx.Disposable, and I need to confirm it matches what subscribe now returns. The odd `.s(...)` call in the web view is unclear and should be checked. The library dependency has to be added to the build. A test should confirm two things: a grant starts the scan with the original requestCode, and a denial never starts one.